When a patrol record is saved without photos, videos or voice recordings, those fields stay unset instead of being written. Editing a record to remove all of its media therefore leaves the old file ids in place. An empty or missing media list should store an empty value, so that clearing media actually works.

Right now the save logic joins request.getPic(), getVideo() and getVoice() with commas into the record only when the list is non-empty. Otherwise it never touches the field, so it stays null on the entity. The unchanged comment says a null id creates a record and any other id goes another way, probably an update. In that update path a null field is probably skipped by the persistence layer's default update strategy. So a user who removes every photo keeps the old ids in the row. On create, the column ends up null rather than empty, which is also inconsistent.

I could relax the update strategy for these columns or build an explicit update wrapper. Those options touch entity or mapper configuration, and they would write null instead of a consistent value. Setting "" in an else branch keeps the fix local and makes "no media" one value. Null and empty lists are handled the same way because CollectionUtils.isEmpty covers both. The photo-required check above still runs first, so it is unaffected. Tests should confirm three things: updating an existing record with an empty pic list clears the stored pic, a null video list stores "", and a non-empty list is still stored comma-joined.